The player ignores the user's saved preferences. Tapping the repeat indicator always switches to repeating the current song instead of moving to the next repeat mode. The playlist mode always comes back as sequential, whatever was saved. Loading an audio item can also crash when no playlist is loaded. Repeat and playlist modes should reflect what the user chose and persist across sessions, and item loading should tolerate a missing playlist.

Right now the repeat box handler switches on the constant RepeatMode.OFF, so only the OFF branch ever runs and pressing the box always sets ONE_TRACK. I'll switch on getPlaybackMode() so the saved mode picks the next one in the cycle. I should still check that getPlaybackMode reads the same stored value that setRepeatMode writes. getPlaylistMode has a similar problem: the local starts as SEQUENTIAL, so the null fallbacks to the playlist and beyond never run. I'll read "PLAYLIST_MODE" from the PREFS_NAME shared preferences and only call PlaylistMode.valueOf when a value exists. With nothing saved, the local stays null and the existing fallback chain takes over. I'm keeping that chain rather than inventing a new default. A stale or renamed enum string would make valueOf throw, which is worth noting. I also need to check that something actually writes "PLAYLIST_MODE"; if nothing does, the fallbacks are always the path.

In the asset-loading task, playlist.getFolder() throws when playlist is null. Guarding it to yield a null folder lets the path resolve without a folder prefix, because the comment says the folder is only applied when non-empty.

Tests should cover: repeated taps cycle through modes starting from each saved state; getPlaylistMode returns the saved value, and falls back to the playlist's mode when none is saved; asset loading works with a null playlist.